The leaderboard coroutine lambdas, such as the bottom unlock logger, are typed against the project's own `Continuation2` type, not Kotlin's standard coroutine `Continuation`. They should line up with what `SuspendLambda` and the coroutine runtime expect, so these loggers can be created and invoked like any other suspend lambda without casting against a mismatched type.

Today `LeaderBoardBottomUnlockLogger` takes a `Continuation2` in its constructor and passes it on to `SuspendLambda`'s constructor along with the arity. It overrides `create` with `Continuation2` in and out. In `invoke` it casts the incoming continuation to `Continuation2` before calling `create`, then runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. `SuspendLambda` comes from `kotlin.coroutines.jvm.internal`, and its `create` probably uses `kotlin.coroutines.Continuation`. If so, these methods only match the base class if `Continuation2` happens to be compatible, and the cast in `invoke` could fail on a real runtime continuation.

The fix is to import `kotlin.coroutines.Continuation` in place of `app.continuation.Continuation2` and use it in the constructor, the `create` override and the `invoke` cast. I could keep `Continuation2` and adapt it instead, but that leaves a second type in place for no clear benefit. The sibling classes `LeaderBoardBottomXpLogger` and `LeaderBoardRankTrackingCoroutine` need the same swap. Whether anything else still uses `Continuation2` needs a look. Apart from the cast, the invoke body stays unchanged. A test should call `invoke` with a scope and a standard continuation and check that it returns `Unit` without a cast failure.